The click-listener helper for lists carries needless noise: a `final` modifier and a fully qualified `RecyclerItemClickListener.this.listener` reference that modern Java no longer requires. Tidy it so it reads plainly, while taps and long presses on list items behave exactly as before.

The constructor marks `recyclerView` as `final` only so the anonymous `SimpleOnGestureListener` can capture it. Since Java 8, an effectively final parameter can be captured without the modifier. In `onLongPress`, the callback goes through `RecyclerItemClickListener.this.listener`, the public field. I will drop the modifier and call plain `listener`. Inside the anonymous class, that name resolves to the constructor's `listener` parameter, which is captured the same way as `recyclerView`.

One subtlety: the parameter and the field start as the same object, but `listener` is a public field. If any caller reassigns it after construction, long presses will now reach the original listener rather than the new one. I still need to check the callers for such reassignment; I expect there is none. This fits the wider cleanup of unused `context` fields and duplicated test helpers. A test should check that a long press on an item still calls `onLongItemClick` with that item's adapter position, and that an ordinary tap still goes through.